When WeChat returns a denied or cancelled result to the app, the entry activity crashes if no callback was registered before the response arrived. This affects login authorization and mini-program launches alike. The success path for login already tolerates a missing callback. Denied and cancelled results should be just as tolerant: the user still sees the toast, and the activity handles the response without throwing even when nothing is listening for the result. The goal is to stop crashes on common user actions like tapping "cancel" in WeChat.

Right now `onResp` in `WXEntryActivity` switches on the error code. In the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` cases it calls `weChatCallback.back(...)` directly. That call happens for `SendAuth.Resp` and for responses whose type is `COMMAND_LAUNCH_WX_MINIPROGRAM`. The existing comment even admits this throws if no callback was set. The `ERR_OK` login branch is wrapped in a try, so a null callback there only gets logged. The failure branches have no such protection, so a user backing out of WeChat without a registered callback crashes the activity.

I could wrap these branches in try/catch to match the success path. But a try would hide unrelated exceptions, and the problem here is specifically a possibly-null field. So I'll put a plain null check on each of the four `back` calls: deny and cancel, for auth and for mini-program. The toasts stay where they are and still show regardless. The share branches (`SendMessageToWX.Resp`) never touch the callback, so they don't change. I'll also reword the comments: the deny comment should say the callback is skipped rather than that it throws, and the success comment should describe the try wrapper accurately.

A test should send a denied and a cancelled response, both auth and mini-program, with the callback null. It should assert there is no exception and that the auth toasts still appear. With a callback set, it should assert `back` receives code 2 or 3 and the same messages as before, with an empty message for mini-program results.